In the published-missions list, the paused-mission rendering (status "5") repeats the same block of view settings in three places. Rows with missing submit/accept counts and rows where someone has already submitted or accepted are set up by two separate, identical blocks. Every tweak to the "close disabled, resume active" look has to be made twice, and the copies can drift apart. Please collapse this so that each visible outcome is written once. Every row must keep its current behaviour: which buttons show, their labels, colours and whether they are enabled.

When a mission has status "5" (paused), the adapter first checks whether both `getSubNum()` and `getAccNum()` are non-empty. If they are, it parses both. If either is above zero, it shows the stop icon, hides the close and finish icons, labels the buttons "关闭" and "恢复", greys the close text with `color_cccccc`, disables it and leaves resume enabled. If both are zero, the same icons and labels appear, but close is drawn in `color_202122` and enabled. If either count is empty, a third block runs, and it is line for line the same as the "someone has taken it" block.

So there are only two visible outcomes but three copies of the setup code. The empty-counts case and the counts-above-zero case mean the same thing to the user, because in both, closing is not allowed. Only the code layout treats them as different. That is where drift risk lives. Someone could change the grey colour or the enabled flag in one copy and miss the other.

I want one condition that chooses between the two outcomes. I'll compute a `counted` flag, true only when both strings are non-empty. I'll parse the counts only when `counted` is true and use zero otherwise, so parsing still happens exactly when it did before. Close is then disabled when `!counted || intSubNum>0 || intAccNum>0`, and allowed otherwise. I could nest the empty check around a single shared helper method that applies the "closed-disabled" look instead. But the two outcomes differ in only two calls, and a flat if/else with one condition reads more directly. A helper taking a boolean would also work, but it would move the rendering away from the status branches around it, which are all written inline. I'll also refresh the comment so it says that empty counts disable close just as positive counts do. The existing example stays: SubNum "0" with AccNum "2" still blocks closing.

The edge cases are the same as before. If exactly one count is empty, `counted` is false, so close is disabled. That matches the old outer else. If both are "0", close is enabled. If either is positive, close is disabled. Non-numeric strings still go to `Integer.parseInt` whenever both are non-empty, exactly as before. This cleanup does not change that handling, and it is worth a separate look. The short-circuit on `counted` means an empty string is never parsed, which matches the old guard.

Nothing outside this branch should need changing. The other statuses and the in-progress fall-through are not touched, and the holder fields and colour resources stay the same. The same kind of de-duplication is going on elsewhere: VIP time display and the test helper that forbids or re-allows a worker. It doesn't depend on this file.

A test should bind paused missions through the adapter and check the close button's enabled state and text colour for each case. The cases are: both counts empty, one count empty, both "0", SubNum "0" with AccNum "2", and SubNum positive with AccNum "0". In every case, the test should also check that resume is enabled, the stop icon is visible, the close and finish icons are gone, and the labels read "关闭" and "恢复". Together these cases cover each input that used to pick one of the three blocks. The test then shows that merging them changed nothing visible.